The upload builder's only way to run an upload is a method called execute2. The "2" suffix means nothing to callers and reads like a leftover. The entry point should be plain execute, with the same behaviour, so upload code across the app reads clearly.

Today every upload goes through UploadBuilder.execute2(ProgressListener2). The photo, video and file upload tasks use it, and so does the avatar factory, where it takes a null listener cast to ProgressListener2. The doc comment on UploadBuilder also names execute2. The method checks that a stream is set, and also a file name when setRequireName(true) was called, and then runs the upload, reporting progress through the listener's onStart and later callbacks. The name is the only problem, so I am renaming the method to execute and leaving its body and signature alone.

I could keep execute2 as a deprecated alias. Every caller I know of is inside the project, though, so a clean rename is simpler. Before renaming, I need to search for any other execute overload on UploadBuilder. If one exists, the null argument in the avatar factory could become ambiguous. Keeping the explicit ProgressListener2 cast there avoids that either way. Every call site has to change together, and so does the doc comment. The compiler will catch any caller I miss. A test only needs to confirm that execute still uploads and reports progress as before.